The ad code in the main activity refers to the Mobile Ads SDK through short, unclear names for the ad request, its builder and the rewarded ad. Nobody can tell from reading it which SDK calls are made, which makes the ad flow hard to review and easy to break. The calls should use the SDK's public, readable API names, with ad behaviour left exactly as it is.

When ads are not disabled, onCreate initializes MobileAds and sets a TrackingAdListener on the banner. It then loads the banner with a request built as g.c.b.b.a.f_2 wrapping g.c.b.b.a.f_2.a, sets lastAdTime, starts the interstitial load, and calls g.c.b.b.a.e0.b.load with the rewarded_id string, another request of the same kind, and a RewardedAdLoadCallback that wraps mRewardedAd and a RewardedAdContentCallback. Those unclear names correspond to AdRequest, AdRequest.Builder and RewardedAd, so I import those types and use them in both calls. I keep the request construction in its current form of a constructor wrapping a fresh builder instead of switching to build(). That keeps this a renaming only, with nothing changing in how requests are made.

This only holds together if the rest of the ad code moves to the same names. InterstitialAdManager has to use InterstitialAd.load and the named callback methods. RewardedAdState has to hold a RewardedAd. RewardedAdLoadCallback has to extend the SDK's RewardedAdLoadCallback and override onAdLoaded. RewardedAdClickListener has to call show. Comments that name the old single-letter methods need updating too. The ordering stays as it is: lastAdTime is set before the interstitial load, and everything stays behind the adsDisabled check. A test should confirm the build compiles, and that the banner, interstitial and rewarded loads still fire only when ads are enabled.